Code that works with the test and schedule screens keeps a mission query object for the selected user database type. In each place it goes by a different name: userDB, testUserDB, exerciseDB, scheduleParams or allParams. These names suggest a raw database handle, a parameters bag or something exercise-specific, when the object is always the same kind of mission query. That makes the code harder to read and review. I want one consistent, accurate name used wherever this query is held. The screens must behave exactly as they do now.

In this fragment, four methods each build a fresh query with MissionManager.createQuery(true, userDBType) and keep it in a local called userDB. Those methods are the reload path, updateList, testAction and loadQuestionTest. The query is typed MissionQuery<Schedule.ScheduleParams>. It is passed to MissionManager.findCurrentMission, MissionChecks.hasGeneratedQuestions, MissionStats.getTestWordCount and Mission.getTestTargetIds, and its params field goes to QuestionGenerator.generate. Inside the GenerateCallback there is a second query, testUserDB, used to check whether questions were actually stored. Nothing here is a database in the Realm sense. Calling it userDB invites confusion with the Realm handles that other screens open through RealmProvider.getUserRealm.

The problem is naming drift, not behaviour. The same object appears as exerciseDB in TestsTaskActivity, ScheduleMakerFragment and ScheduleFinishFragment, as scheduleParams in TestQuestionConclusionActivity, and as allParams in TestQuestionActivity. The name scheduleParams is especially misleading, because the code then reads scheduleParams.params, which looks like a params object nested inside itself. I'll settle on missionQuery everywhere, since it matches both the type and the factory method that produces it.

I could go further and hold the query in a field of this fragment instead of recreating it in each method. I won't. The existing comment says the query is fetched again at each use rather than cached, and some flows depend on reading current state, such as the success check after generation. Changing that would be a behavioural change, not a cleanup. The only structural question is the callback. The query it creates is a separate, freshly read one, so it gets a distinct name, freshQuery, instead of reusing missionQuery. Reusing the name inside the anonymous class would shadow the outer variable and blur the point that the success check re-reads state. Calling it freshQuery also fits the comment there, which already talks about reading fresh state.

For edge cases, every call keeps the same arguments in the same order. The null handling of the current mission is untouched: a curMissionName of index + 1 or 1, the early skip in updateList, and no action in testAction. So is the isEditorMode branching in loadQuestionTest and the test-count guard before getTestTargetIds. In TestQuestionConclusionActivity the renamed field is also used in onDestroy for finishMission and finishTempSchedule. Every reference to the field has to move together there, or the class won't compile. The same goes for the fields in ScheduleMakerFragment and ScheduleFinishFragment, including ScheduleFinishFragment's use of the query's params.folderId when opening the task Realm.

Beyond the files in view, I still need to search the project for any remaining locals or fields of this type under the old names, so the convention really holds everywhere. Comments that say "user DB" describe reading state and can stay, but I'll reread them so none refers to a variable that no longer exists.

Since nothing functional changes, the build itself is the main check: a missed reference fails to compile. For tests, the useful thing to pin down is unchanged behaviour on the paths these names touch. With no current mission, the title shows 1 and the test button does nothing. With a stored test, the continue/new dialog appears. After generation, success is decided by the fresh re-query, not by the callback's flag. An existing UI or instrumentation run over these flows should pass unchanged.